Several Robolectric tests each carry their own copy of a "run the main looper until a condition holds, give up after ten seconds" loop, and the launcher location test uses a slightly different inline version. The tests should share one helper so the waiting behaves the same everywhere.

In the launcher location test, after `simulateLocation`, I wait for the backend to see a position. I do it with an inline loop that idles the main looper and sleeps 50 ms until some position has "latitude" or ten seconds pass. `MapTabTest` and `CriticalAlertTest` each define a private `idleUntil` doing the same thing with a 20 ms sleep. This is three copies with small drift (different sleep, different parameter names). That makes it easy for one to change and the others not.

I'll move one `idleUntil` into the shared test utilities next to `unbindFirebaseSessions`. It keeps the ten-second deadline and the 20 ms sleep. Then I delete the private copies, import it in both test classes, and drop `CriticalAlertTest`'s now-unused `Looper` import. I'll probably check `MapTabTest`'s imports too. In the launcher test, the condition becomes `any { "latitude" in it }`, which is equivalent to the old negated `none`. The assertion after the wait stays the same, so a timeout still fails with the positions printed. The shorter sleep only makes polling a bit faster.